When a user rates a deal and then leaves the review screen right away, the rating can be lost: clearing the view model cancels the rating request. The rating should still reach the server even if the screen closes before the request finishes.

Right now `submitRating` calls `repository.rateDeal(dealId, rating, "")`, observes on the main thread, and adds the subscription to `getDisposables()`. Those disposables are probably cleared when the view model is cleared, so an in-flight rating is disposed as soon as the user navigates away. Because the result is ignored anyway (the handlers are `RxHandlers.emptyAction` and `RxHandlers.throwableConsumer`), nothing on screen depends on the completion. The request itself is what matters.

I could move this into some application-scoped holder, but the smaller fix is to stop tracking this one subscription and let it run to completion. The handlers appear to be shared static ones, so the subscription probably holds no reference to the view model or the view. I still need to check that `RxHandlers` really works that way. I also need to change the class comment, which says every subscription goes into `getDisposables()`, so it names `submitRating` as the exception. A test should clear the view model while `rateDeal` is still pending and check that the request is not disposed and still completes.